When a guest in the new-topic composer taps the login tip, nothing useful happens. The tip should fetch the forum, show a login dialog with the forum's name, and on confirmation load the forum status. If the user is now logged in, the composer should refresh. If loading fails, a toast should show the error.

The click listener for the login dialog builds a loader from `util.ForumLoader` with the activity and the forum, then calls `load(false, new LoginCallback(activity))`. `LoginCallback` now implements `app.util.ForumStatusLoader.ForumLoadCallback`, and its methods become `onLoadFailed` and `onLoaded`. So this listener has to build a `ForumStatusLoader` instead. Otherwise the callback type will not match what the loader expects. The rest stays as it is: show progress first, then load with `false`. The local variable name can stay `forumLoader`. Probably nothing else in this class refers to the old loader.

Around it, the composer makes `loginTipView` clickable, which starts `ForumFetchAction`. `ForumSelectCallback` now builds a normal `AlertDialog.Builder` whose OK button uses this listener. A Robolectric test should tap the tip as a guest, confirm the dialog, and check two things. First, a successful load reaches `onLoaded` and the composer rebuilds. Second, a failure shows a toast.